The video picker has two problems. First, when the view is recreated, the list of selected items is cleared, but the video items themselves keep showing as checked from the previous session. The grid should start with nothing visibly selected, to match the empty selection. Second, every time the bucket popup is built and every time the user switches folders, a new image list over the content resolver is opened and the old one is never closed. Those leaked queries pile up over a session. Only the list the grid is currently showing should stay open.

In onCreateView I call selectedItems.clear(), and the comment says each view should start with nothing selected. But each ImageItem in imageItems has its own selected flag, and nothing resets it. When the fragment's view is torn down and rebuilt, the items that survive in imageItems still report selected = true. The grid then draws checkmarks that selectedItems knows nothing about. The simplest fix is to loop over imageItems right after the clear and set item.selected = false, so the two pieces of state agree again. I could rebuild the items instead, but that would mean another query for no reason.

The popup setup reuses the imageList field as scratch space. It first opens an all-videos list to get the bucket IDs, then opens a new list for each bucket to count the usable videos. Each assignment overwrites the previous reference, so none of those lists is ever closed. The field also ends up holding whatever bucket list was built last. I'll use a local allList and close it once getBucketIds has returned its map; the HashMap is a separate object, so that should be fine. I'll use a local bucketList for each bucket and close it after the counting loop. The continue paths that skip a bucket come either before the per-bucket list is opened or after it is closed, so nothing skips the close. After this change the popup setup no longer touches the field at all, and imageList only ever holds the list for the grid. When the user picks a bucket in the item click handler, I close the old imageList if it is non-null, then assign the new one. buildItems reads the new list, so the order matters.

Still to check: whether onDestroyView or somewhere else closes the final imageList, and whether anything else relies on imageList having been set by the popup code. A test should recreate the view after selecting videos and confirm that no item is still marked selected. It should also switch buckets several times and confirm that only one list is left open.